The helpers in DeviceUtil that give the current date line and the current time can return garbled or wrong text when several threads call them at once. They share one Date and two SimpleDateFormat instances, and neither class tolerates concurrent use. Both calls should always return correct strings, even under concurrency.

currentDateLine and currentTime both write the current millis into the static Date today. They then format it with the static dateFormat or timeFormat. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. On top of that, one thread's setTime on today can land between another thread's setTime and its format call, so that caller formats the wrong instant. The two methods share today, so the race crosses the two methods too, not just each one alone.

The simplest fix that keeps the shared objects is to make both static methods synchronized. They then lock on the same class monitor, which covers the shared Date across both methods. Giving each call its own Date and formatter would also work, but it allocates on every call, and these helpers are probably hot on logging paths. I'll update the field comment to say that the methods are synchronized for this reason. A test should call both methods from many threads and check that every result matches the expected pattern: yyyy-MM-dd plus a newline, or HH:mm:ss.SSS plus a space.